The key bar's buttons and the trim-path check have no helpers on CellUtil that the calling code can reach, so callers cannot tell whether a trimmed path is the same object as its base path or draw a key button. Both are needed so the key bar and path trimming work.

CellUtil is an object of @JvmStatic pass-throughs that the Java-side code calls, such as newStateCell and safeEquals. It has nothing for a reference-identity check, and nothing for the key bar's button, which Layouts.button provides. The trim-path content needs to know whether the trimmed path is the very same object as the base path. safeEquals uses ==, and equality is not enough for that, so I want a separate samePath that compares with ===.

For the button I am adding a static button helper that passes onClick, modifier, enabled, shape, colours, padding, content, composer, changed and defaults unchanged to Layouts.button. That keeps the mask handling in one place instead of copying the TextButton call into CellUtil. Layouts casts colours to ButtonColors, so a caller that passes a non-null value of another type probably fails there. A test should check that samePath is false for equal but distinct objects and true for one object passed twice, and that the button helper passes the defaults mask through unchanged.